The live-orders tests repeat the same setup and steps in several places. The cancel-order dialog check is written out in full in both the packing and the scheduled-orders tests: tap confirm while the dialog is empty, expect the reason and admin PIN errors, fill both in, then confirm again. Opening home and finding the current navigation screen are also copied around. This duplication should go, so a change to the cancel flow or to navigation only needs updating once and stays consistent across tests.

Today LiveOrdersBase holds its own `home` field, an `openHome()` that signs in and builds HomeActivity with Robolectric, and a `destination()` that asks the NavController for the current destination id. PackingTest keeps a private `current()` that digs the primary navigation fragment out of nav_host_fragment. ScheduledOrdersTest inlines that same fragment lookup twice. Both tests spell out the full cancel-dialog sequence, and they differ only in the reason text: "Customer asked" in one, "Customer travelling" in the other.

Opening home, finding the current screen and reading the destination are not specific to live orders, so I'm moving `home`, `openHome()`, `current()` and `destination()` up into AppTest. Other test packages can then use them. LiveOrdersBase is left with what belongs to live orders: tabs, cards, rows, and a new `cancelWithReason(Dialog, String)` that holds the empty-confirm check, the reason_required and pin_required errors, and the filled-in confirm with PIN 4321. Each caller passes its own dialog, either `latest()` or `ShadowDialog.getLatestDialog()`, so I'm not deciding in the helper how the dialog is found. The waits after cancelling differ between the two tests (status 11 versus emptying the scheduled list), so they stay in the callers. In PackingTest the alternatives-opening steps also repeat, so I'm pulling them into a private `openAlternatives`.

Imports that go stale have to be dropped in each file, such as assertTrue, Robolectric, Navigation and DialogInterface here. The behaviour the tests check must not change. Both cancel tests should still assert both field errors before the second confirm, and still reach the same backend state and toast as before.